The parcel reader for LanguageFluency is hard to follow because its locals carry meaningless names: the two floats are f and f2, the field header is readInt, the end offset is validateObjectHeader, and newArray takes a bare i. A reader has to trace each assignment to learn which float is the fluency level and which is the weight. I want these names to say what they hold, so the code can be reviewed and kept right without tracing. Behaviour and the wire format must not change.

createFromParcel reads the object header to get an end offset. It then loops while the data position is below that offset, reading an int header and switching on its low 16 bits. Field 1 is the language tag string, field 2 is a float stored into f, and field 3 is a float stored into f2. Unknown ids are skipped, and ensureAtEnd is called with the offset. Only after the loop does the tag become a Locale, and then f goes to fluencyLevel and f2 to fluencyWeight. The only trouble is naming: f, f2, readInt and validateObjectHeader hide the mapping between ids and fields. It is especially easy to swap the two floats by mistake.

I plan to rename the locals and nothing else. The floats become fluencyLevel and fluencyWeight to match the fields they fill. The header int becomes header, the offset becomes end, and newArray's parameter becomes size. I am deliberately not restructuring the code, for example by writing straight into a LanguageFluency inside the loop. The current shape builds the Locale after the loop, and the existing comment points out that this makes the field order in the parcel irrelevant. Renaming keeps that property and the null and zero defaults for missing fields.

Sibling classes like DurationSumOperator, IntArrayComparator and ComponentKey3 get the same parameter-name cleanup, so this fits a wider pass. A test should round-trip a parcel with fields 1, 2 and 3 in a shuffled order plus an unknown id, and check the locale, level and weight. It should also confirm that a missing float stays 0.